The login and authentication pass-through methods on HttpServletSupport take a `String` parameter called `seq`. That name suggests a sequence number or ordering index, but the value is really the name of the session slot that holds a visitor. Readers of the servlet base class, and its sibling support classes, keep guessing at what to pass. I want the parameter name and the accompanying doc comment to say plainly that this argument is the session key for a non-default login slot. Behaviour and signatures should stay exactly as they are, so existing callers keep working.

In HttpServletSupport, each overload of login, logout, who, hasLogin, openAuthentication, closeAuthentication and hasAuthentication that takes a `String` calls straight through to the matching method on `loginContext`. The class comment says calls without seq use the default slot and calls with seq use the slot named by seq. Further down, the visitor managers use the same string as a session attribute name. DefaultHttpSessionVisitorManager reads and writes it through WebApplicationObjectUtils.sessionAttribute, and CasHttpSessionVisitorManager's own comment calls it the session attribute name holding the CasUser. So the value is a key, and `seq` misdescribes it.

The fix is a rename to `sessionKey` plus a rewrite of the class comment so it talks about a sessionKey naming the slot. I am not adding new methods or an alias. Java parameter names are not part of the method signature, so overload resolution and any subclass or caller stay unaffected. Keeping the existing `String` type is deliberate. Wrapping the key in its own type would be more explicit, but it would break every caller for little gain.

For consistency the same rename should happen wherever this value flows. That includes AbstractControllerSupport's pass-throughs, including the deprecated openAuthentication, closeAuthentication, currentVisitor and hasAuthentication overloads. It also includes BaseService's who, hasLogin, currentVisitor and hasAuthentication, whose doc comment should switch to the new name, and the get, remove, put and contains methods of both visitor managers. CAS's inline comment needs the new name too. The login context and the HttpSessionVisitorManager interface declarations probably still use `seq` as well, and they need a look so the naming stays uniform. Javadoc or `@param` tags elsewhere may still mention `seq` and should be updated.

There is little edge-case risk because nothing executes differently. Reflection or framework code that relies on compiled parameter names, for example builds with `-parameters`, would see the new name. That is worth a quick search, though these methods are probably called directly rather than bound by name.

Testing is mainly about confirming nothing moved. Existing tests that log in, call who, hasLogin and logout with an explicit key, and fall back to the default slot without one, should pass unchanged. A simple test that logs in under a custom key and asserts that who with that key returns the visitor while the default slot stays empty would pin the semantics the new name describes.